The room-row feed tests do not check that the individual rooms inside a bandstand row (feed type 38) survive being written to and read back from a Parcel. If a room loses its reason or related id on the way through, the room shows up wrong after the screen is rebuilt. A test should catch that.

The tests in RoomRowFeedTest already parse row feeds through BaseFeed.fromJSON and check, for example, that an empty carousel (type 41) becomes UnKnwonFeed. Nothing checks that a BandstandListLiveFeed's feed_data entries keep their data through a Parcel. I am adding a test and leaving the production code alone. I build a type 38 row with two type 1 entries, each carrying an author uid and a feed with relateid and reason. I write feed_data as a typed list, rewind the parcel, read it back with BandstandItemLiveFeed.CREATOR, and recycle the parcel.

I test the list of rooms rather than the whole row because the rooms are what get carried between screens, and it keeps the check on one CREATOR. The assertions pin three things. The count comes back as 2, so no entry is dropped or added. The first room still has reason "hot" through getFeed().getFeed().getReason(), which shows the nested feed object is written out. The second room's relateid is still "109", which shows the fields are read back per item and in order. I am assuming fromJSON copies relateid onto the item itself; I still need to confirm that.